Across the firewall rule-management utilities, database lookups build their equality Criteria with a bare 0 as the comparator argument. Readers have to know, or rely on a stray comment, that 0 means "equal". This makes the queries harder to review and easy to get wrong when copied. The wanted outcome is that every such comparison says plainly that it is an equality check, with query behaviour unchanged, consistently across all the vendor utility classes.

In the Palo Alto utility, getRuleMgmtApiDetails filters FWDeviceRestAPIDetails by RID with new Criteria(column, resourceId, 0). A later method joins DeviceDetails to DeviceCredentials on DDID and filters on DeviceDetails.RID plus CREDENTIAL_NAME equal to "isPanoramaMgd", again passing 0 both times. The same literal appears in the Check Point, Sonicwall, Fortigate, SRX, Firepower and Sophos utilities and in DeviceDetailsFetcher. The Sophos XG code even carries the comment "comparator 0: equal", which shows the number is not self-explanatory. The persistence library already has a named comparator for this in QueryConstants, so I'll import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL. I won't add a local constant per class, which would only duplicate the library's own name.

This is meant to change nothing at runtime. It depends on QueryConstants.EQUAL having the value 0. That holds if the Sophos XG comment is right, but I'll confirm it against the library before relying on it. Every call site has to be switched, including the Check Point delete path, where the same criteria object is also passed to DataAccess.delete. Other files probably still use the literal and need a search as well. No dedicated test is needed. It is enough that existing lookups, such as getRuleMgmtApiDetails returning null when no row exists and returning properties when one does, and the Panorama-managed credential check, still behave the same.